The profile screen test stops short. It reaches the documents box and immediately jumps back with a nav-controller pop, so nobody checks that a document actually opens or that the system back returns to the profile. It also never visits the account-closing flow (J35) from the settings page, even though that journey starts there. On top of that, the home now shows a walkthrough over itself, which blocks the profile button. The test needs to get past the walkthrough, cover the closing requirements, and really open a document, so regressions in these paths get caught.

Right now the `profile()` helper launches a logged-in `MainActivity`, navigates to the dashboard and calls `navigateToProfileFragment()` on the `DashboardFragment` straight away. The home now shows a `NewWalkthroughFragment` dialog over itself first, so the helper has to dismiss it before the profile button is usable. I'll dismiss it the way a user would, with the system back on the dialog. That means finding it by `NewWalkthroughFragment.TAG`, casting `requireDialog()` to `ComponentDialog`, and firing its `onBackPressedDispatcher`. Calling `dismiss()` directly would skip whatever the back callback does, and that callback is the path real users take.

The settings part of the journey goes from the settings chip straight to the triggers row, so J35's closing flow is never exercised. I'm adding it after the settings chip click. First I tap the `chiusuraConto` row, waiting until it `isShown`, since the row may only appear once data arrives. Next I press the entry page's `btn_white` in `EntryPointFragment`. Then I find the requirement row in `RequisitiFragment` titled "Nessun pagamento programmato" using `firstView` on the `HypeActionMenuRow`. I click its parent, because the clickable area is probably the container, not the row view itself. That should land on `ListMovements`, and the system back should return to `RequisitiFragment`. I check that back step explicitly, because a wrong back stack here would strand the user outside the requirements list. Afterwards, popping to `R.id.profileSettings` puts the test back where the existing triggers step expects it.

The closing flow probably depends on a device key being present. So I'll call `DeviceKeyStore.install()` when the backend starts, chaining it onto `BankBackend.start()` so every test in the class gets it before launching. I still need to confirm that installing it doesn't upset the other steps, though it should be harmless.

The documents step currently only waits for `SellaboxFragment` and pops back via the nav controller, which proves nothing about the box's behaviour. I want the first document in the `R.id.list` RecyclerView opened through its `HypeRow`. Opening a document needs storage, so I grant `WRITE_EXTERNAL_STORAGE` through the application's shadow first. Without that, the permission request would stall the flow. Opening should start an activity whose type is "application/pdf", which I read from `nextStartedActivity`. I wrap it in `awaitMain` because the download and intent may arrive asynchronously.

Then I leave with `main.onBackPressedDispatcher.onBackPressed()` rather than `popBackStack`, because the claim is that the system back returns to the profile. The existing questionnaire step then waits on `ProfileFragment` with a view, which verifies the landing for free.

One edge case: `findViewHolderForAdapterPosition(0)` is null until layout happens, which is why it sits inside `awaitMain`. The same reasoning applies to the closing rows. The class doc comment needs J35's closing requirements added to its list. Nothing else in the file should need changing.